The canvas adapter that lays out calendar cells talks to Glide through names that are not Glide's public API: an entry class, a request-manager type, an options type, a listener type and a target type, all with short unclear names, plus listener methods called `k` and `d`. Against the ordinary Glide library the project depends on, this does not build, so the app and its screen-rendering run cannot start. The adapter should use Glide's standard public API while keeping today's behaviour unchanged: bitmaps are cached per key, loads run only when no live bitmap is cached, and a redraw happens once per key.

Today the adapter keeps a request manager built from the context in its constructor and has two drawing paths, one for resource ids and one for URLs. Each path reads `bitmapCache` by key, the resource id as a string or the URL itself. If there is no bitmap, or the cached one has been recycled, it starts a bitmap load with a crop option, attaches a listener and returns without drawing. Otherwise it calls `canvas.drawBitmap` at `x`, `y`. The ready callback stores the result and triggers a refresh only when no live bitmap is cached yet, so several pending requests for the same key cause a single redraw. The failure callback returns false.

The problem is the vocabulary, not the logic. Types like `b_2`, `g_2`, `f_2`, `com.bumptech.glide.request.g_2` and `x0.h_2`, and calls like `k()`, `r0`, `t0`, `a`, `q0` and `w0`, do not exist in the Glide library the build resolves. As a result the file cannot compile and nothing downstream can run. I plan to map each one to its public counterpart. The entry point becomes `Glide.with(context)` and the field type becomes `RequestManager`. The chain becomes `asBitmap().load(...)`, with the int overload for resources and the String overload for URLs, then `apply(options)` with a `RequestOptions().centerCrop()`, then `listener(new RequestListener<Bitmap>())`, then `submit(w, h)`. The callbacks become `onResourceReady` and `onLoadFailed`, with `Target<Bitmap>` as the target type. I read the option call and the final sizing call as the crop and the fixed-size submit, because those are the only readings that fit the argument shapes and the surrounding flow.

I am keeping `submit` with a listener rather than switching to `into(...)` with a custom target. The adapter draws on its own canvas and has no view to bind. The listener already carries the cache-and-refresh logic, and a target would mean moving that logic and changing how sizing works. Keeping the same chain shape keeps the change mechanical and the behaviour identical. The bodies of both callbacks, including the "first live bitmap wins" check and the `return false` on failure, stay as they are.

One thing still needs a look: the thread the listener runs on. With `submit`, Glide may call listeners off the main thread. The file imports `Handler` and `Looper`, so the refresh is probably posted to the main looper, but I want to confirm that the cache write and the redraw are handled correctly in that case. I also don't keep the future that `submit` returns, just as nothing was kept before. Recycled bitmaps still trigger a reload because of the `isRecycled()` check.

Beyond this file, any other class that uses the same unclear Glide names needs the same treatment, and the Glide dependency has to be the standard artifact. The Robolectric start runner that launches `MainActivity` or `FlipActivity` and saves the window as a PNG relies on the whole app compiling, so it is the natural smoke check.

A test should pin down four things. A cache miss starts a load and draws nothing on that pass. A successful load stores the bitmap under the right key, the resource id string or the URL, and requests exactly one redraw. A second ready callback for a key that already holds a live bitmap neither replaces it nor redraws again. A failed load leaves the cache empty and reports false, so Glide's default failure handling still applies.